The scheduled-time value's time zone ID is read through an accessor called getCaption. Across the codebase this makes instant rescheduling (tomorrow, this weekend, next week) and other time-zone code confusing to read and easy to misuse. The accessor's name should say it returns a time zone ID, with behavior unchanged.

In ActiveNotificationUpdater, the TOMORROW, THIS_WEEKEND and NEXT_WEEK cases pass time.getCaption() as the zone argument to TaskHelper.resolveDocument and to AppUtilities.weekendEvents and weekEndEvents. The value really is a time zone ID: the calendar helpers feed it to TimeZone lookups, and an empty value falls back to the default zone. The name "caption" hides that. Only renaming the accessor to getTimeZoneId fits, because adding a wrapper would leave two names for one field. The accessor is probably generated or shared, so it has to change everywhere at once. That means touching every caller: ActionClickListener, EdgeTreatment, AccountRegistry2, TaskConversions, RescheduleDialogFragment, AppUtilities, DateLabelBase, VisibilityUpdater, TaskUpdater and TaskScheduleEditor, including local variables and comments that still say caption or layout.

Behavior must not change. Empty-string and null checks keep working as they do now, and the weekday offset of 1 for TOMORROW stays as it is. A test should show that rescheduling with an explicit zone and with an empty zone gives the same instants as before. The other callers still need a check for anything missed, such as the DateLabelBase comment that still mentions caption.